In the quest server panel, File › Exit does not behave like closing the window. Closing the window asks the close question, stops the running server and ends the program. Exit should do the same, so that choosing it never leaves a server running behind a vanished panel.

QSPanelUIPanel extends UIPanel and inherits whatever menuAction_exit does in the base class. That inherited behaviour probably knows nothing about the quest server and skips the close question and the server shutdown that closing the window performs. The window-close path already lives in CloseApplicationAction, built around the questServerCommunicator. I want one route for both. So I override menuAction_exit and run that action with a null event, rather than copying its confirm-and-stop logic into the panel, where the two could drift apart. Passing null is fine only if actionPerformed ignores its event; I still need to check that.

The test drives the real menu. It starts the server, waits for "on", finds the item whose text is the core menu's "exit" string and clicks it. It then catches the JOptionPane, checks that its message equals the app bundle's "close.question", and answers Yes. After that the process must exit with 0 and the server port must stop answering. The "exit" job must not send its own WINDOW_CLOSING, or the test would prove nothing. Because the stopped server may take a moment to release its port, the port check should retry until a deadline instead of failing on the first attempt.